The boolean settings in PreferenceStore are each written out by hand, with their own calls to the shared preferences and their own repeated `false` default. String settings already go through a shared read and write path, but booleans do not. I want boolean preferences to use one common path too, so each getter and setter is a one-liner and every flag defaults the same way.

Right now `isRebrandDialogShown` and `isReceiveNotifications` each call `prefs.getBoolean(key, false)` directly. Their setters each call `prefs.edit().putBoolean(key, value).apply()`. String keys like "routeId" and "notifications" already go through the private `get` and `put` helpers, so each accessor fits on one line. The boolean ones are three-line bodies that repeat the same plumbing. Adding another flag means copying that again, and possibly getting the default or the `apply()` call wrong.

I'll add two private static helpers next to `get`/`put`. One reads a boolean with a `false` default, and one writes it with `apply()`. Both boolean pairs will then delegate to them. I'm keeping the default fixed at `false` and not making it a parameter, because both current flags use `false` and nothing needs anything else yet. The keys "rebrandDialogShown" and "receiveNotifications" must stay spelled exactly as they are so stored values still load. Behaviour shouldn't change, since the same prefs calls happen. A simple test is to set each flag true and then false and read it back, and to check that an unset flag reads false.